Cycle capability providers (dish, laundry and others) call the set-cycle item provider to build required and optional items. Enumeration limits then come out in the provider's generic form, not as the item the owning cycle provider would build itself. Callers already pass their own enumeration-building function, but the item provider has no entry point that accepts it. The provider should let the caller decide how enumeration items are built and keep its usual handling for every other kind of limit. It also has to match the renamed BooleanItem constructor parameters.

Right now SetCycleItemProviderImplementation has an overload that takes an attribute key, a CapabilityLimit and a SetCycleItemType. It looks the key up in the data model and builds the matching item. For a BooleanAttribute it creates a BooleanItem, with default set from capabilityLimit.default == 1f and the selection list set to true and false. The dish provider already calls createSetCycleItem with a fourth argument, createEnumCycleItemFunction(), for optional items. Its toEnumerationItem and the laundry one now delegate to extensions on the limit that also take categoryCapability. So there has to be an overload on the SetCycleItemProvider interface that takes a callback of type (EnumerationCapabilityLimit, DataModelAttributeDto, SetCycleItemType) -> EnumerationItem, and the implementation has to provide it.

I'm adding a callback instead of teaching the provider how to build enumerations itself. Each cycle provider already owns its enumeration rule through toEnumerationItem, and the new extensions need categoryCapability and literals that the callers have to hand. When the limit is an EnumerationCapabilityLimit, I look up attrKey in conversionMappingData.attributesDtoMap and pass the limit, the DTO and the type to the callback. If the key is missing I throw DdmEntityException with "Attribute $attrKey is not present in DataModel". Any other limit falls through to the existing three-argument overload, so temperature, range and boolean handling stays as it is.

The BooleanItem constructor parameters are now name, dataModelAttribute, modifierType and items, so this file's call has to use those named arguments. The values passed stay the same. A test should check three things: an enumeration limit goes to the callback with the right DTO and type, a non-enumeration limit gives the same result as the three-argument overload, and a missing key raises DdmEntityException. The other implementers and mocks of SetCycleItemProvider probably need the new method as well.